The cross-promotion grid adapter, Justine_AdsAdapter2, passes raw literals to Android APIs. It calls getSystemService with the string "layout_inflater" and adds the intent flag 268435456 in both of its store-opening click handlers. A reader has to look these up, and one call site depends on a comment to explain itself. The wanted outcome is the same behaviour written with the framework's named constants, matching the cleanup being done in the other adapters and screens.

Right now getView gets its inflater by calling context.getSystemService("layout_inflater"). Both onClick handlers build an ACTION_VIEW intent to a market details URI and call addFlags(268435456). The first handler carries a comment naming FLAG_ACTIVITY_NEW_TASK and the second has none. Nothing is broken. The problem is readability: the bare number hides what the flag is, and the comment can drift away from the code it describes.

I will switch to Context.LAYOUT_INFLATER_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the values passed stay identical. That needs an import of android.content.Context, because the file currently imports only Activity from that area alongside Intent. Once the named flag is in place, the explanatory comment in the first handler has nothing left to say, so I drop it. The store-id comment in the second handler stays. I am not changing the flag itself, even though adding NEW_TASK before startActivityForResult is a questionable pairing. That would change behaviour, and this work is only about naming. The sibling Justine_AdsAdapter gets the same treatment so the two adapters stay consistent.

There are no edge cases, because the constants equal the old literals. A check only needs to confirm that the file compiles and that tapping a grid item still opens the store page for the package name before the first underscore. The intent should carry the same flags and request code 159 as before.